Cached campaign entries sometimes get a wrong or stale cache timestamp, which throws off cache freshness decisions. HTTP responses in the caching flow can also stay open when a download fails or returns a non-successful status, which leaks connections. Both should be fixed.

Right now the cache entry built for a campaign with no URLs takes its cacheTimestamp from `calendar.timeInMillis`. A Calendar instance holds the time from whenever it was created or last set, not the current moment. If this `calendar` is long-lived, which is probably the case, every entry gets the same stale value. `System.currentTimeMillis()` gives the actual time of caching and avoids that. I should check whether `calendar` is still used anywhere else before deciding whether to drop it.

For downloads, the response is closed only in `doOnComplete`. That means an error or disposal during `writeResponseCompletable` leaves the body open. Switching to `doFinally` closes it in all three cases. The non-successful branch never closed the response at all before returning `Completable.error(CacheException(response.code))`, so it has to be closed there explicitly. Tests should check that the timestamp reflects the current time, and that close is called on success, on write error, and on a non-2xx code.